The image gallery's previous and next buttons hard-code a count of 54 images to decide where to wrap around. If the imageIds array ever gains or loses entries, the gallery either skips images or indexes past the end. Wrapping should always follow the actual number of images.

Right now the gallery's click handlers use the literal 54 as the upper bound. The previous button jumps to image 54 when currentImage is 1. The next button increments while currentImage is below 54 and resets to 1 when it equals 54. The comments already admit that 54 has to match imageIds.length, or loadImage reads past the array. That is a coupling nobody enforces. currentImage is 1-based, so the last valid value equals the array length.

The fix is to use imageIds.length wherever 54 appears. Adding a named constant would just recreate the same duplication. I'll also trim the comments that warn about keeping 54 in sync, since the warning no longer applies. The behavior for the current array should stay the same, assuming it really holds 54 entries. Two edge cases are worth pinning in a test: next from the last image wraps to 1, and previous from image 1 wraps to imageIds.length.